Several doc comments around token storage describe the wrong thing. Two storage methods claim to deal with key names when they handle wrapped keys, and `saveToken` is described as a freshness check. Readers are misled about what these methods do, so the comments should match the actual behaviour.

In the shared-preferences token storage, the comment on `getWrappedEp2Key(int version)` says it gives the key name of an encryption version. The comment on `putTokenKeyForVersion(int version, String val)` calls it the key name of the mk for a version. Both method names, and the `String` value passed to the setter, point to the ep2-wrapped key itself rather than a preference key name. The getter's local variable is named `masterkeyProtectedRs1KeyName`, which is confusing, so I still need to read the body to confirm what it returns. Similarly, `TokenManager.saveToken` is documented as checking whether a token is newer than the cached one, but the method name and its boolean result suggest it stores the token and reports whether it was stored.

I'm only rewording comments, not renaming methods, because the names already say the right thing and renaming would ripple through every implementer. Since behaviour does not change, no new test is needed beyond confirming the build still compiles. Other implementations of these interfaces probably carry the same stale wording and are worth checking.